Bluetooth check-in publishing leaks a listening RFCOMM server socket. Each time the app resumes it publishes a new service record, but the previous listener is never closed, and none is closed on teardown. Stale service records and sockets pile up and hold adapter resources. Only one live listener should exist at a time, and it should be released on teardown.

Right now the publish path sets the adapter name to the person ID and then calls listenUsingInsecureRfcommWithServiceRecord with that ID and the UUID from makeUUID(). It drops the BluetoothServerSocket that call returns. Nothing can close it later, so every resume leaves another listener and service record open. The teardown code only stops acceptThread and does not touch this socket. Whether acceptThread keeps its own separate server socket still needs a look.

I'll keep the returned socket in a serverSocket field. Before publishing again, I close the old socket if there is one, and the surrounding IOException catch already covers that close. In teardown, after acceptThread is nulled, I close serverSocket, log any IOException, and set the field to null. Having a field avoids needing a static registry or any adapter-level cleanup. One edge case: if the new listen call throws after the close, the field still points at a closed socket. Closing it a second time is harmless. A test should resume several times and check that at most one listener is open, and that teardown leaves none.